Headline elements are supposed to show their text in title case, but the mapper currently applies title-casing to the wrong text property. As a result, the text a headline actually displays is never title-cased. Headlines should render their displayed text in title case, while a missing text stays missing.

In the "headline" branch, the mapper sets the semi_bold variant, the text colour, start/center-vertical gravity, full width and wrap-content height. It also title-cases `oviaElement.title`. The headline's text probably lives in `title4`, though, which would leave the displayed text exactly as it arrived. The fix is to apply the same null-preserving `toTitleCase()` to `title4` and write the result back there. The odd field name is unclear to me, but I should follow it rather than rename it in this mapper. Whether `title` still needs casing somewhere else needs a look, since the other headline settings do not depend on it.

A test should map a headline and assert that `title4` comes out title-cased. It should also check that a null `title4` stays null, and that the variant, colour and dimensions are unchanged. Other element types should be left untouched.